In the deep-link manager, every Hoko route handler ends by calling a private helper named `nothingToSeeHere`. That name says nothing about what the helper does: it opens the pending deep link right away when the main activity is running, and otherwise sends the user to the splash screen. Anyone reading the route mappings has to jump to the helper to learn this. The helper should get a name that describes it, so the route handlers read clearly. Behaviour must not change.

Each handler registered with `Hoko.deeplinking().mapRoute` does two things. It sets `currentDeepLink` to a `Route`, such as LOOK_DETAIL, EXPLORE_MAN/POPULAR/WOMAN, CLOSET, SEARCH, SETTINGS, EDITORIAL or EDITORIAL_DETAIL. Some handlers also fill `deeplinkArgs`. Then every handler calls `nothingToSeeHere()`. That helper checks `GLMainActivity.isRunning()`. If it is running, the helper calls `openDeepLink(null)`; if not, it calls `GLNavigation.goToSplash()`, which probably lets the splash flow pick up the stored link later. The comment above the helper already says this, but the name hides it. So the call sites look like no-ops, and a reader could reasonably suspect dead code.

A pure rename is the right size of fix. I considered inlining the if/else into every handler, but that would copy the same branch into about seven places and spread the running-check around. I also considered merging the route setup and the open step into one helper that takes a `Route`. That is a bigger change, and it gets awkward for the handlers that set `deeplinkArgs` conditionally first. `openPendingDeepLink` fits well: the state is already stored in `currentDeepLink`/`deeplinkArgs` before the call, so the link really is "pending". The existing comment still describes the helper accurately and can stay as it is.

The helper is private, so only the call sites in this object need updating: the look-detail, explore, closet, search, settings, editorial and editorial-detail handlers. I should still search the project for the old name, in case it appears in comments or docs. The order inside each handler must stay the same, with state assigned before the open call, so that `openDeepLink(null)` reads the fresh values. A test should check that behaviour is unchanged. With the main activity running, a mapped route should lead to `openDeepLink` with the matching `currentDeepLink`. With it not running, the route should navigate to the splash screen.